Network operations build their URLs from a scattered set of differently named base-address settings, and the place-detail lookup uses its own places-specific base. All requests should resolve against one shared API base, so the backend address is configured in one place and cannot drift between call sites.

Right now FetchPlaceDetailOperation builds its GET request by joining ApiConfig.placesBaseUrl, PlacesApi.Companion.getPlaceDetailsPath(), and a query holding placeid, sessiontoken and fields=geometry. The sibling operations use their own bases: apiBaseUrl, serviceBaseUrl, PROVIDERS_BASE_URL, API_BASE_URL, UPLOAD_BASE_URL and an unclearly named ApiConfig.c. Having this many bases is the real problem. Any of them can point somewhere different, and a host change has to be made in many places. I am moving every operation except the baseUrl branch of SetWidgetListOperation onto ApiConfig.BASE_URL instead of adding yet another places-specific alias.

For this operation only the base changes. The details path, the query keys, the geometry-only field selection and the listeners all stay as they are. I still need to check that the details path resolves correctly under the unified base. I also need to check whether placesBaseUrl has any remaining users before it can be deleted. A test should confirm that the request URL is exactly BASE_URL plus the details path plus the unchanged query string for a sample placeId and sessionToken.